The bookmark screen's view model does not match what the screen expects. The screen's one-off event collector reads `uiEvents` and the list should come from `bookmarks`. Today, though, `bookmarks` is the raw list of saved database rows, the display rows sit under `items`, and events come out as `effects`. The raw rows are also public. The view model should expose the ready-to-show rows as `bookmarks` and its one-off events as `uiEvents`, and keep the stored rows to itself.

Right now the view model has three public flows. `bookmarks` holds the nullable `BookmarkItems` rows for the current script, taken from `getBookmarksFlow` and started eagerly with null until they load. `items` maps those rows through `toListItem` into `BookmarkListItem`s. `effects` is the channel-backed flow that `sendEvent` feeds. The collector that runs while the fragment is STARTED collects `uiEvents`, which does not exist yet, so the names have to line up. I will make the raw flow a private `saved`, rename the mapped flow to `bookmarks`, and rename `effects` to `uiEvents`. I could keep `items` and add an alias instead, but that would leave two public names for the same rows and keep the database entities public for no reason.

The drag handler `onEvent(ItemMovedEvent)` has to keep working on the stored entities, because it writes each row's sortingIndex back. So it reads `saved.value`, filters out nulls and checks both positions against that list's indices. The display list drops nulls the same way, so positions in the UI match positions in the stored list. Anything that still uses `items`, `effects` or the old `bookmarks` needs a look, probably the fragment and its adapter. A test should check three things. `bookmarks` is null until loaded and then gives mapped rows. `sendEvent` reaches `uiEvents` collectors. An out-of-range move is ignored.